InspectionStatusRepositoryImpl does not compile. Its destination-flow mapping refers to Apollo and RxJava calls and local inspection fields under names that do not match the Apollo 3 and RxJava 2 APIs or the current local row shape. Because of that, the DestinationFlowMapper definition in the app module has to stay commented out, and destination resolution after an inspection status check does not happen. I want this repository building against Apollo 3 and RxJava 2, with the local row read as it now is, so the mapper can be registered again. Its behaviour must stay the same.

Today mapDestinationFlow runs the InspectionStatusQuery for the inspection and wraps it in an Observable. It loads a local hash and stock number from inspectionDao().observeByIdFlow, zips the two, and either fetches fresh data through fetchInspectionRepository.mapDestination or emits a SUCCESS DataState on the OVERVIEW tab. If the local load comes back empty or fails, the code falls back to a pair of empty strings. If the whole chain errors, it falls back to mapDestination with isAuctionDataIncluded set to true. The logic is fine. The problem is the names it is written against. The response type, the Rx wrappers, Maybe.c and Observable.l are unclear and don't line up with ApolloResponse, Rx2Apollo, Maybe.just or Observable.just. The local mapping also reaches through it.inspection.response.hash and it.inspectionDetails.stockNumberResponse.stockNumber, which no longer fit the row I read.

I'll put in the real types. ApolloResponse goes in isDirectAuctionSold. The query runs through apolloClient.query, is turned into a Flowable by Rx2Apollo, and becomes an Observable via ObservableFromPublisher. The local side uses MaybeMap and MaybeSwitchIfEmpty. The chain also calls short names: c for the response data, and d, h, z, i and o on the Rx types. I could rewrite every one of those calls to onErrorResumeNext, toObservable, zipWith and flatMap by hand. Instead I'd rather add thin internal extensions that map each short name to the real operator. That keeps the middle of the method untouched and lowers the chance of changing behaviour while the code is being brought back into the build. Using the internal RxJava operator classes directly keeps the present nesting. The public factory methods would do the same thing, so a later tidy-up could switch to them.

Some edge cases need to hold. When there is no local row, or reading it errors, the result must still be LocalHashAndStockNumber("", ""). A stored row with a null stock number must map to an empty string, which forces a refresh. When response data is null, isDirectAuctionSold must stay false. The last onErrorResumeNext probably widens the inferred element type, so I cast the result back to Observable<DataState<InspectionStatusDataState>>. That cast is unchecked, and it's worth checking whether the compiler really needs it. I also need to check that the element type from observeByIdFlow really exposes hash and stockNumber directly.

Outside this file, the app module can now register DestinationFlowMapper through DefinitionRegistrar. The BeanDefinition argument names become scopeQualifier, primaryType and definition. The registration stays unqualified because DispatcherFactory looks it up by type alone. A test should cover three cases. With an empty local store, the full mapDestination path runs. When hash and stock number match and no refresh is needed, the code emits a single SUCCESS state on OVERVIEW. When the remote query errors, the code falls back to mapDestination with auction data included.